Several names in the tower-defence canvas code say something other than what they do, and that makes the code hard to follow. The image drawn beside the score in the HUD is called `otherSpriteIndex`. The tower method that the GAME_D key calls is named `launch`, even though its own comment says it sells the tower. The method that draws the range circle is named `paintBeam` and takes a parameter `ah`. I want these names to match their behaviour so that readers of the input handling, HUD drawing and range painting know what each call does. Behaviour should not change.

Right now `Game` keeps an image id, `otherSpriteIndex`, which is made as an 8×8 image in colour 0x40A0FF. The HUD draws it at the top left, just before the score text, and positions the score string using its width. It is the score icon, so I will call it `scoreImage`. The GAME_D key calls `tower.launch()`. In `Level`, that method only runs when `state` is 4, and its comment says only an idle tower can be sold or upgraded, so the right name is `sell`. The selected tower's range circle is drawn through `paintBeam`. That method draws an arc whose radius is `ah * radius[tier]`, rounded, so I will name the method `paintRange` and the parameter `scale`. In `Game` the argument is already passed as `circleScale`.

This is a rename only. Any call site I miss will fail to compile, which makes the work safe to check. I also need to update the other places that use these names. `Tower` reads `Game.otherSpriteIndex` when it spawns the blue HUD particles next to the score. `Level` defines `launch` and `paintBeam` and has to be changed to match. While I am in `Level`, I will tidy a few related names. `frameFor` really maps a mirrored pose to a source pose, so it becomes `mirroredPose`. The draw code looks up the same tower image twice, so I will reuse the `id` it already computes. In `register`, the names `bigSize`, `no` and `ne` will become `reach`, `dRow` and `dCol`, and `coveridx` will be removed. The comment says `unregister` must compute the same reach from the same tier, so I should probably look at that method too and keep it consistent.

The behaviour I need to keep is easy to state. The score icon and the score text sit at the same pixel positions as before. The range circle has the same radius for a given scale; the comment's example is 0.5 with radius 62, giving 31. GAME_D still does nothing unless a tower is selected and idle. A quick check is to run the game once and confirm that the HUD layout, the range circles and selling a tower all behave the same as they did before.